Every test class that runs the headless desktop game repeats the same start-before and stop-after boilerplate. LevelProgressTest also wraps its cleanup in try/finally. That setup should live in one shared place, so each test keeps only its own preparation and cleanup.

LevelProgressTest creates its own HeadlessDesktopGame in a @Before. In that same method it saves LevelInfo.levels and currentLevel and installs a four-level list. Its @After restores both fields inside a try and stops the game in the finally. The other test classes on the running game declare the same field and start/stop pair. They are moving onto a shared abstract base nested in HeadlessDesktopGame, which owns the running field and its @Before start and @After stop. So this class should extend that base and drop its own field and lifecycle.

The subclass methods must not be named start or stop. Overriding those would replace the base's annotated methods, and the game would never start or stop. I am naming them useFourLevels and restoreLevels. JUnit 4 runs superclass @Before methods before the subclass ones, so the game is running when the levels are swapped. It runs subclass @After methods before superclass ones, so the levels are restored before the game stops. JUnit still runs the remaining @After methods when one throws, so the try/finally is no longer needed. The existing tests should pass unchanged.